When several members are selected and removed from a group, the wrong rows disappear from the list, or the removal fails, even though the server removed the right members. After a successful bulk removal the list should drop exactly the selected members so it matches the server.

Right now, after the server reports success, the code walks adapter.getSelected() and calls adapter.removeItem(index) for each stored position, one after another. Each removal shifts every later row up by one, so any later stored position now points at the wrong row. It can also point past the end of the list. The order getSelected() returns is probably insertion or click order, so even sorting isn't guaranteed today. The simplest fix that keeps the existing removeItem API is to remove from the highest position down. I copy the selection into a TreeSet and iterate its descendingSet(), which sorts the positions and drops duplicates. I copy it because iterating the adapter's own collection while removeItem runs could be risky if removeItem touches the selection. clearSelected() still runs only after the loop.

Rewriting the adapter to remove by member id would be more robust, but it is a bigger change. I still need to check that removeItem shifts positions as I assume. A test should select non-adjacent rows, such as the first and last, and confirm the remaining rows are exactly the unselected ones.